The contact-us screen no longer builds against the shared code it depends on. Several things it uses have been renamed or reshaped: the logs provider accessor, the email validation helper, the base-activity flag marking this screen, the flag on the authenticated send action that skips email checking, and a scope argument on the error-handling call. The screen should compile and behave exactly as before: debug logs still attached by default, the email check still live, and the "send anyway" confirmation still bypassing email validation.

Right now the activity calls shared APIs by names that have probably changed elsewhere. The default `debugMsg` in `newIntent` reads a `logsProvider` property. `onCreate` calls `setContactUsActivity(true)` before `super.onCreate`. The email collector calls `isValidEmail(it)`. The confirmation dialog builds `ContactUsAction.SendAuthMessage` with `ignoreTypo = true`. The error handler at the bottom passes `lifecycleScope = lifecycleScope`. The view model's `sendAuthMessage` already takes `ignoreEmailValidation`, so the action's field probably carries that name too. The other call sites still need checking against their new signatures.

This is purely about matching names; I don't want to change behaviour. The logs default becomes `getLogsProvider().getLogsString()`. The flag becomes a plain assignment `isContactUsActivity = true`, and it must stay before `super.onCreate` so the base class sees it during its own `onCreate`, as the existing comment says. Validation becomes the `String` extension `it.isValidEmail()`. The dialog passes `ignoreEmailValidation = true`, and the error call passes `coroutineScope = lifecycleScope`. I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap the booleans. The import swaps `logsProvider` for `getLogsProvider`.

The view model's state fields are also being renamed (`loadingVisible`, `sendButtonEnabled` and the others), so any place in this activity that renders state probably needs a look too. A test should pin down three things. Confirming the dialog dispatches `SendAuthMessage` with email validation ignored and the current message and email. An invalid email string leaves `isEmailValid` false. The contact-us flag is already set when the base `onCreate` runs.